The recharge listener callbacks in FishGame use the meaningless parameter names arg0 and arg1, and the debug output prints those same labels. Anyone reading the code or the console logs has to guess what each value means. I want the parameters of notifyDeliverGoods and onRechargeFinished to have descriptive names, with matching log labels. Behaviour must stay exactly as it is, so this stays a pure readability cleanup.

The anonymous SingleRechargeListener overrides two callbacks. notifyDeliverGoods takes a boolean and a RechargeOrder. It logs both along with m_strOrderID, returns false when the boolean is false, and otherwise calls ApiAndroid.nativeCallBackRechargeRet with 10 and nativeCallBackRechargeInfo with 2 before returning true. onRechargeFinished takes a boolean and a String. It logs them, and when the boolean is false it reports code 8 and info code 3. The boolean is clearly a success flag, the RechargeOrder is the order, and the String is probably a status message. The names arg0 and arg1 hide all of that, and the log lines print "arg0:" and "arg1.getOrderId():", which makes logs hard to read.

I'll rename them to success and order in the first callback, and to success and message in the second. I'll also update the println labels so they use the new names. Parameter names in an override are local, so the SDK interface and its callers are unaffected. No other file needs to change, as long as the body references stay consistent inside each method. I'm deliberately keeping the logic, the return values and the native callback codes as they are. Folding behavioural changes into a rename would make the change harder to review.

Verification is mostly a compile check. Beyond that, a manual recharge in both the success and failure paths should produce the same native callback codes as before, and the new log labels should appear.